The Android native code produces Kotlin compiler warnings, including a redundant cast and unused imports, plus a stray numbered comment. These are noise that hide real warnings in build output. The code should build cleanly with behaviour unchanged, especially VPN interface enumeration and APK update notifications.

In FourAtSingBoxService, the interface enumeration passes the list of link addresses built from lp.linkAddresses (each rendered as host address plus prefix length) into a call, then casts the result with "as StringIterator". That call probably already returns a StringIterator, so the compiler flags the cast as unnecessary. Once I drop the cast, the StringIterator import is no longer referenced and also has to go, or it becomes a fresh unused-import warning. The stop path has a comment beginning "1)" that is probably a leftover from an enumerated sequence, so I drop the numbering and keep the wording.

Elsewhere, explicit kotlin.io and kotlin.text imports duplicate default imports. In NativeApkUpdatePlugin, the temporary payload variables in the download handler add nothing, so I inline statusPayload() into notifyListeners while keeping the same event names and the "error" field with its "download_failed" fallback. None of this changes runtime behaviour. The check is a clean compile without these warnings, and getInterfaces still reporting the same addresses.